Assembling a bill's time entry throws a NullPointerException when the row has no start or end date for the entry, so the whole bill breaks. A missing start or end should simply come out as an empty time, and processing should continue.

In TieProviderBillService the map for a time bucket always copies the entry start and end via rowDy.getDate(entrystart).getTime() and rowDy.getDate(entryend).getTime(), wrapped in new Date. If either date column is empty, getDate probably returns null, and the getTime call throws before the map is finished. For non-time schedules, when the BT or VA condition holds, a later branch takes the start and end from the period anyway, so a missing entry date there should not be fatal.

I want to check each value for null separately and put null into startTime or endTime when it is absent, keeping the defensive Date copy otherwise. One side missing must not drop the other. The lengthOfTime computation just above also dereferences both dates; whatever guards it still needs a look so the fix is complete. A test should cover a row with a null start, a row with a null end and a fully populated row, and assert the map values and that no exception is thrown.